The accounts-and-transactions configurer does not build cleanly. It extends Lambda and calls Intrinsics, but the Kotlin runtime types it depends on are not imported. Its error and no-internet texts are also built through the four-argument DeferredText.Resource form with a null, a default mask of 2 and a trailing null, rather than through the ordinary one-argument resource constructor. I want the class to compile against the Kotlin runtime and to build these texts the plain way, with the same string resources and the same behaviour, matching the other configurers in the app.

Today the configurer fills an AccountsAndTransactionsConfiguration builder. It checks the receiver with Intrinsics.checkNotNullParameter and sets the loading-failed title and subtitle, the no-internet title and subtitle, the not-connected message, the refresh-failure message and the retry button title. Each of these is a DeferredText.Resource. It also sets the loading-failed and no-internet icons from BrandIllustrations, using the brand the user repository reports at configure time, and then the screen configurations from AccountsTransactionsConfigurations.INSTANCE.

The class extends Lambda and uses Intrinsics, but neither comes from an import in the file. As a Function1 it probably also needs Unit for its return value. So it cannot compile as it stands. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. These are the same four imports the sibling configurers need. I will check that Unit and Function1 are really used further down in this class, so the imports are not left idle.

The text constructors are the second problem. Every DeferredText.Resource call passes the resource id followed by null, 2 and null. As the comment in the account statements configurer notes, mask 2 leaves the second argument at its default. That makes the extra arguments noise, and it ties the source to a synthetic default-arguments constructor that Java callers should not have to target. Passing only the resource id through the public one-argument constructor produces the same value. The error configuration applier and the card-number details action are getting the same cleanup, so all three read the same way.

I leave the two DeferredDrawable.ResourceDrawable calls in this file as they are for now, still with their false, null, 6, null tail. Some sibling files move their drawables to IconResource.Resource. Whether that type fits the setter here still needs a look, and I do not want to guess at the builder's expected type. The brand comment stays true: the illustration is still read from userRepository.getBrand() each time the builder runs. None of the string resource ids change, only how each Resource is constructed.

A test should invoke the configurer on a fresh builder and assert that each text property equals a DeferredText.Resource for its expected id. It should cover shared_loading_failed_title and subtitle, no_internet_title and subtitle, transactions_errors_notConnected_message, transactions_errors_refreshFailure_message and shared_loading_failed_button_title. That pins down that the one-argument form is equal to what the defaulted form produced before. It should also check that the icons follow the repository's brand, and that invoking through the Function1 entry point returns Unit.INSTANCE.